The shared utility class exposes its date, camera, font and image-file helpers under single-letter names. There are four different static methods all called `a`, plus `f`, `g` and `c`, and the saved-image model keeps its file path in a field also called `a`. Every call site, including the tests, has to be decoded by argument types before anyone can tell what it does, and overload mix-ups are easy to make. I want each helper and that field to carry a name that says what it does. Behaviour must stay exactly the same.

Right now the utility class overloads `a` four ways. The `(long, String)` form formats a timestamp with a pattern in `Locale.US`. The `(String, String, String)` form parses with one pattern and reformats with another. The `(String, String)` form counts days between two yyyy-MM-dd dates in UTC and returns 0 when either fails to parse. The `(Context)` form reports whether any camera feature exists. Beside these, `f` and `g` load the two asset fonts, and `c` creates a timestamped photo file under the external Pictures directory. Two of the `a` overloads differ only in whether the first argument is a long or a String. So `updateInterstitialSession`'s call `a(System.currentTimeMillis(), "yyyy-MM-dd")` and a call like `a("2024-02-28", "2024-03-01")` look alike but do unrelated things. That ambiguity is the real problem, not just style.

I'll give each method a descriptive name: `formatDate`, `convertDate`, `daysBetween`, `hasCamera`, `getTitleTypeface`, `getLabelTypeface` and `createImageFile`. I'll also rename `FrameData.a` to `path` and remove the comment that only existed to explain the old name. I considered keeping the old names as deprecated forwarders so callers could move over gradually. I'm rejecting that, because the single-letter overloads are exactly what causes the confusion, and leaving them in place invites new uses. A straight rename lets the compiler list every caller that still needs updating. Method bodies stay untouched, so formatting, parsing, the UTC day count and the zero-on-failure result are unchanged.

Other places must follow. Inside this class, the directory scan that fills `FrameData` and `updateInterstitialSession` both reference the old names. `ImageUriBuilder.buildUri` reads the path field. The home-screen tests call the date helpers directly. Activities that load fonts, check the camera or create the capture file probably call `f`, `g`, `a(Context)` and `c`, and each of those still needs a look. The field rename has a serialization side: `FrameData` goes through Gson between MyWorksActivity and ImageViewsActivity, so the JSON key changes from `a` to `path`. Within a single hand-off both sides use the same class, which keeps that path consistent. I still need to check whether any such JSON is stored and read back later, because old entries would then come back with a null path.

For tests, the weekly-refresh test should call `convertDate` and `daysBetween` by their new names and keep its expectations. Converting "01-03-2024" from dd-MM-yyyy should give "2024-03-01". The gap from 2024-02-28 to 2024-03-01 should be 2, which crosses the leap day. The seven-versus-eight-day refresh check should use `formatDate`. The permission-routing test only needs the renamed request-code constants. If every assertion passes unchanged, that confirms nothing but names moved.